The rating prompt does not come up reliably. When a screen asks for it as it finishes, or when the app returns to the foreground after a while away, the prompt should appear on the next tracked screen once that screen is showing. It should not appear if the user has already rated or sent feedback, or if rating has been turned off.

Today, `PApplication` calls `RateManager.c().f()` from the activity-started callback. It does this when no tracked activity is started and the app has been in the background for more than 10 seconds. At creation it calls `SessionManager.e().f(this)`. These names are unclear, and both classes still come from the `managers` package. The helpers now live in `app.helpers` with readable entry points: `RateManager.getInstance().show()` and `SessionManager.getInstance().init(this)`. `show()` now only records that a prompt is wanted, because a dialog needs an activity. A caller that is finishing its screen cannot hand over the next one.

So the application has to tell `RateManager` when a screen is ready. The activity-resumed callback is the natural place, filtered by `isTrackedActivity` in the same way as the started counter. By then the window exists, so the dialog can attach to it. The pending flag is cleared even when the prompt is suppressed, so a stale request cannot appear later. A test should cover two cases. Leaving the help screen after more than 15 seconds and then opening the home screen should show the dialog, and tapping rate should set `user_times` to 100. No dialog should appear when `need_rate` is false or `user_times` is already 100.